After a successful login, the account details that come back in the login response are not stored locally. Only the SSO flag is saved. Other parts of the app that read the stored account therefore see stale or missing data until a sync runs. The account from the login response should be saved as soon as login succeeds.

In the login presenter, once `apiToken` and `id` are both non-null, the code saves only the `hasSSO` flag from `bulkAccountResponse.account` into AppSettings. It then launches key generation in a separate coroutine and lets `continueLogin` return. Nothing else from the bulk account response is stored at this point. I want the full account persisted right after login, in the same branch. `SyncIntentService` already has the account-saving logic, so I'll call its `saveAccount` with `bulkAccountResponse` rather than write new storage code in the presenter. That keeps one code path for writing account data.

`saveAccount` probably suspends or touches storage, so I'll run it in its own `presenterScope.launch` before the key-generation launch. That way it doesn't block `continueLogin` or depend on key generation finishing. A null `account` is already handled for the SSO flag, but I still need to check how `saveAccount` treats it. A test should confirm that a successful login with a token and id stores the account from the response.